The notification-cleaning screen launches the result screen with a bare number for its "type" extra, and its list animation is chosen by another bare number. Nobody reading the code can tell what those numbers mean. They should read as named meanings, and the behaviour must not change.

In CleBoosterOneotActivity, when selectedList is non-empty the code starts CompleteActivity with "type" set to 1 and "result_value" set to the number of selected notifications. The adapter setup calls openLoadAnimation(3). Both are magic numbers. The 1 only works because CompleteActivity happens to interpret it as a count-style result. QuickBoosterOneEActivity sends 2 together with a formatted size string. The 3 selects a slide-in-from-bottom animation.

I'll have both launchers refer to named constants on CompleteActivity, typeCount here and typeText in the other activity, so the receiving side defines what each type means. That beats defining a private constant in each caller, which would let the values drift apart. I'll also use BaseQuickAdapter.SLIDEIN_BOTTOM for the animation. I still need to confirm that typeCount equals 1 and that SLIDEIN_BOTTOM equals 3. A test should assert that the intent carries the same integer as before, so the result screen still shows the count.